The cart screen no longer lines up with the rush-buy countdown view and the cart fragment. It still implements and calls listener and back-handling names that do not match them. Countdown ticks and back presses must reach the fragment again, so the cart builds and behaves.

CartActivity implements RushBuyTextView.RushBuyListener and overrides onRushBuyUpdate(min, second). When a tick arrives and fragment is non-null, it forwards the tick to fragment.onRushBuyStatusChanged. The fragment now implements the countdown view's state-change listener as onRushBuyStateChanged, and CartAdapter also overrides onRushBuyStateChanged. The activity is the remaining holdout on the old interface and method names, so it probably no longer compiles. I will switch it to the same listener interface and method name and forward to fragment.onRushBuyStateChanged. The null check stays, because ticks can arrive before getFragment has set the fragment. The arguments are named min and second here but currentStatus and nextStatus in the fragment. That mismatch is unclear, and I leave the values as they are.

goBack calls fragment.handleBack(). The fragment's query is now isGuideShowing(), so when it returns true, super.goBack() is skipped. I still need to check whether isGuideShowing also dismisses the guide or only reports it. If it only reports it, back would do nothing while the guide is up. A test should confirm that ticks reach the fragment once it is set and that back closes the screen when no guide is showing.